The statistics screen in the home menu misbehaves because the activity's pager holds two of these statistics pager fragments. Both sets of sub-pages end up mixed together, so tabs can show the wrong page or go missing. Each statistics pager should keep and show only its own pages.

Right now StatisticsPagerFragment builds its FragmentPagerItemAdapter with getFlitebookActivity().getSupportFragmentManager(), so its pages are added to the activity's fragment manager. FragmentPagerAdapter-style adapters tag each page from the container id and the position. The activity's pager holds two instances of this fragment, and each uses the same subpager layout. That means both instances share one manager, one container id and the same page tags. The second pager can find the first pager's fragments by tag and reattach them, or show pages in the wrong place.

The fix is to treat the pages as this fragment's children and pass getChildFragmentManager() instead. Giving each instance its own container id would also work. It would still leave the pages in the activity manager, though, and outside this fragment's lifecycle, so the child manager is the correct owner. I'll note the reason in a comment at the adapter. A test should open statistics from the home menu and check that the totals and details show correctly.